The list adapters no longer compile, and the psychotropic prescription detail list is among them: the detail model's fields now use capitalised names, which probably match the backend's response keys. The adapter still reads the old lower-case names. Row matching and the designation, family and quantity columns need to keep working with the renamed fields.

PsychoDetailAdapter reads code, designation, familleArticle and quantite from each PsychotrophDetail. It uses code to decide whether an old and a new row are the same item in autoNotify, and the other three to fill the designation, family and quantity TextViews. The model now exposes Code, Designation, FamilleArticle and Quantite instead, probably so the JSON keys map straight onto fields without per-field annotations. The old accessors no longer resolve. Psychotroph and Operation get the same rename, so PsychoAdapter and OperationAdapter need the matching edits.

I only switch the accessor names here. Wrapping the model in lower-case getters would just keep two vocabularies alive. Quantite still goes through toString(), so setText never reads an Int as a resource id. The comparator still keys on the article code. A test should bind a sample detail and check the three texts, and confirm that a list with a changed quantity but the same Code notifies a change rather than a remove and insert. Any other callers of these fields probably need the same rename.